In initValues of OptionsMenuLayer, the second settings object is stored in a local named only `inst`. It sits right beside `gameSettings`, so it is hard to tell which settings each toggle reads from. Give that local a descriptive name so the method is clearer. Behaviour must not change.

initValues fetches two settings singletons. The unqualified GameSettings.getInstance() goes into `gameSettings`. The fully qualified app.game2.GameSettings.getInstance() goes into `inst`. The bgm and sfx toggles read getBgmEnabled and getSfxEnabled from `inst`. With a name as vague as `inst`, a reader has to look back at the type to learn that the sound flags come from the app.game2 class and not from the other GameSettings. I will rename the local to `soundSettings`, because the two toggles it feeds are both sound-related. I considered importing the class or aliasing it, but that would clash with the other GameSettings already in scope, so a clearer variable name is the least intrusive fix.

The variable is local, so only its declaration and the two toggle reads change. The null checks on bgmToggle and sfxToggle stay as they are. I still need to look at whether later parts of initValues, such as the difficultyToggle branch, refer to `inst`. If they do, those uses have to be renamed too or the method won't compile. A test would only need to confirm that the toggles still reflect the stored bgm and sfx values.